The composable lambda classes in this part of the app are typed against home-grown wrapper types: ComposeContext, ComposeFlags, ObservableState, the Callback, ArgCallback and PairCallback interfaces, and VoidResult. Meanwhile the composables they forward to, and the Compose runtime that invokes them, speak in terms of the real Compose and Kotlin types. MultiCallLambda and its sibling lambda classes should be expressed directly in the standard Compose runtime and Kotlin function types, so they plug into the runtime without a translation layer. The behaviour of each dispatch branch should not change.

MultiCallLambda is a kind-indexed dispatcher. It stores up to six captured arguments, the caller's changed mask, and a kind. Its invoke receives a composer and an Integer, and switches on kind to call one of seven targets: com.facebook.appevents.i_2.d, AppUiUtils.MessageItem, LinearBarcodeWriter.ConversationList, HomeScreens.HomeScreen, UiUtils.SubscriptionScreen, ScreenWidgets.AnswerFeedbackContent, or ModelSheets.renderModelSelectionSheet. Each branch computes updateFlags(this.changed | 1), casts its arguments to fixed types and returns a unit singleton. All of this is written against uistate.ComposeContext, uistate.ComposeFlags, uistate.ObservableState, callbacks.Callback, ArgCallback and PairCallback, and result.VoidResult.

The need is type alignment. The runtime drives these objects as two-argument functions that take a Composer and an Integer and return Unit. The targets probably take Function0, Function1, MutableState and Composer parameters. While the lambda class declares PairCallback and casts to ArgCallback or ObservableState, every hand-off has to cross between two parallel type families. So I map each wrapper to its Compose or Kotlin counterpart one for one:
- ComposeContext becomes Composer.
- ComposeFlags.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags.
- ObservableState becomes MutableState.
- Callback becomes Function0, ArgCallback becomes Function1, and PairCallback becomes Function2.
- VoidResult.INSTANCE becomes Unit.INSTANCE.

I considered keeping the wrapper interfaces and adapting at the boundaries. That would keep two vocabularies alive and add allocation at every recomposition. A direct substitution is simpler and keeps the class shape identical.

The changes are mechanical, but several details must survive untouched:
- Storage order must be preserved. The constructor puts rightContent into arg4 and input5 into arg5, and kinds 0, 5 and the default read arg4 as ShapeOptions.
- Argument order at each call stays as it is. In kind 5 and the default branch, arg5 comes before arg6 and arg4, and kind 0 passes arg5 and arg6 after arg4.
- Bit 0 is still ORed into the stored mask before the flag update, and the incoming flags value is still only touched for its null check, through intValue or getClass.
- The ClassCastException risk from a mismatched kind stays the same in nature. Only the cast target names change.

The constructor's ArgCallback parameter becomes Function1, so any call site that constructs MultiCallLambda with the old callback type needs a look.

This cannot be a single-file edit. The sibling classes must move together, because they share the same wrappers and are handed to the same runtime:
- DispatchLambda, ComposableCallback and ResetFlagCoroutine all need the same treatment.
- ResetFlagCoroutine also swaps SuspendBlock, Resumable, TaskScope, SuspendMarker and ResultChecks for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.
- The target composables' signatures probably need to accept the standard types as well, otherwise the new casts will not compile. I still need to check each one.
- Once nothing references the old wrapper packages, they can probably be removed, but that needs a project-wide search first.

For tests, I would construct MultiCallLambda for each kind from 0 to 5 and for a value above 5. For each one I would check three things:
- the matching target receives the captured arguments in the documented order;
- the target receives updateChangedFlags(changed | 1), so for example a changed value of 6 is treated as 7 before the update;
- invoke returns Unit.INSTANCE.

A negative test should confirm that building with the wrong kind for its arguments still throws ClassCastException. A compile-level check that MultiCallLambda is assignable to Function2 guards the interface change itself.